In the score detail adapter's binding logic, the local variable holding how many whole units the current score covers is called `i`. It reads like a loop index and hides what it means. It should be renamed so the exchange calculation reads clearly, with no change in behaviour.

When Constants.MYSCORE is at least the parsed unit, the binding code divides MYSCORE by Integer.parseInt of the item's unit. It stores the quotient in `i` and multiplies unit by `i` to get scorevalue, which goes to tv_scoredetai5. The explanatory comment also speaks of "i = 2" in its worked example of 25000 and "10000". A bare `i` suggests iteration, so a reader has to re-derive that it is the number of whole units exchanged. I'll rename it to `unitCount` and use it for the declaration, the multiplication and the comment. The comment line grows, so I rewrap it to keep the same wording and numbers.

This is a pure rename. I am not moving the repeated parseInt into a local or touching the comparison, because that would widen the change beyond readability. The zero-unit and unparsable-unit cases behave exactly as before. I still need to check that nothing else in the method uses `i` later. No new test is needed, though an existing check that 25000 with unit "10000" yields 20000.0 should still pass.